The ad classes refer to the shared analytics holder and the loading check by inconsistent names (state.lastShowTime, instance.showStartTime, isLoading2). The rewarded ad base should use the same accessor and show-start field as the other formats, so show timing is recorded and reset in one place.

In RewardAdBase, load returns early when isLoading2() or checkAlreadyLoaded() is true, and show stores SystemClock.elapsedRealtime() into AdAnalyticsHolder.state.lastShowTime before calling showAd. The reward-interstitial ad writes AdAnalyticsHolder.instance.showStartTime, and other callers use .state or .instance, so it is unclear whether they all reach one field. I am settling on AdAnalyticsHolder.analytics.showStartTime, because the interstitial show-failure callback resets that field to 0. A rewarded show then leaves a timestamp that a failure handler can clear. I keep the monotonic clock and write the time just before showAd. The early-return behaviour stays the same, with no listener callback when an ad is already loading or loaded.

The same renames have to land in AppOpenAdBase, the reward-interstitial ad, the banner and native listeners, and the holder and base class themselves. A test should check that a rewarded show sets showStartTime and that a failed show resets it to 0.